In SelectSinglePackageAdapter's bind logic, single-letter locals such as s, u and o make it hard to see which holder type and which list item are being handled. The names should say what each value is, so the adapter is easier to read and maintain, with no change in behaviour.

Right now the `when` on `holder.itemViewType` casts the holder to either SelectedAdaptorViewHolders or NotSelectedAdaptorViewHolders. It stores the cast holder in `s` or `u`, fetches `list[position]` into `o`, and calls `bind` with that item and `listener`. The logic is fine; only the names are opaque. A reader has to trace the cast to learn what `s` or `u` holds, and `o` says nothing about being the list item.

I'm renaming the holders to `selectedHolder` and `notSelectedHolder`, and the item to `item` in both branches. That keeps the two branches parallel. The casts, the `SELECTED_ITEM_VIEW_TYPE` check, the indexing and the `bind` calls all stay exactly as they are. These locals are scoped to their branches, so nothing outside the method depends on them. No new test is needed; any existing adapter tests should still pass unchanged.